Every test class that drives the fake game repeats the same setup. Each one has a static @BeforeAll that calls TestGame.start(), usually a @BeforeEach that calls TestGame.scene() and stores the returned player in its own field, and then prefixes every helper call with TestGame, such as TestGame.shown, TestGame.awaitBlinkOn and TestGame.SETTINGS. This is noisy and easy to get wrong when a new test class is written, for example by forgetting the per-test scene reset. I want the shared game setup and helpers declared once and inherited, so each test class contains only its own assertions and any extra per-test configuration.

Right now CombatAlertTest, StatsHudTest, HandbarsTest, TntTimerTest and RunSafeTest each declare @BeforeAll start() calling TestGame.start(). Most also have a @BeforeEach scene() that assigns a private class_746 player from TestGame.scene(). RunSafeTest differs: it calls TestGame.scene() inline inside each test and keeps the player as a local. TntTimerTest calls scene() and ignores the result. HandbarsTest and TntTimerTest fold an extra setting into their scene() method, HudConfig.otherSettings = true and HudConfig.showTntTimer = true respectively.

I plan a common base class, GameTest. It starts the game in @BeforeAll, resets the scene in @BeforeEach into a player field visible to subclasses, and exposes shown, awaitBlinkOn and SETTINGS so the tests can call them without a qualifier. I prefer inheritance over a JUnit extension because the tests read a player field and call helpers unqualified, and an extension would still need injection or qualified calls. JUnit runs a superclass @BeforeEach before the subclass's own, so the player exists before subclass setup runs.

There is a trap here. If a subclass keeps a @BeforeEach method named scene() with the same signature, it overrides the base method, and JUnit does not call an overridden lifecycle method. The scene would then never be reset. So HandbarsTest's method becomes otherSettingsOn() and TntTimerTest's becomes tntTimerOn(), and each keeps only the HudConfig line. shownAt in CombatAlertTest and find in StatsHudTest are static and call shown, so shown has to stay static in the base. awaitBlinkOn and SETTINGS I will probably keep static as well, matching how they are used now.

RunSafeTest now gets a scene before each test instead of calling it inline, which should be equivalent. What matters most after the change is that every test still sees a fresh player, so HudConfig and cooldown state do not leak between tests. The existing assertions should pass unchanged, and I will still check the GameTest and TestGame wiring for the other files.